The photo gallery activity compiles and works, but lint and the IDE flag it, and it is harder to read than it should be. Results of `findViewById` are cast by hand where the compiler can infer the type. Raw numbers stand in for platform constants: SDK level 9 in the wallpaper check, and -1 for "no adapter position" in the context-menu handler. The column-count check is cluttered with casts that do nothing. I want this cleaned up, in step with the content screen and the photo viewer fragment, with no change in behaviour.

The gallery activity gets its RecyclerView, the ad banner container and each thumbnail ImageView by casting the result of `findViewById`. With the generic signature on current SDKs, those casts are redundant, and lint reports each one. The target type can be inferred from the field being assigned or from the parameter of `AdBanner.show`. So I can drop the casts in `onCreate`, in `refreshContent` and in the thumbnail holder without changing what gets assigned. The generic form needs a compile SDK new enough to provide it. That is probably already true, since the sibling files are being cleaned up the same way, but it is worth confirming in the build configuration.

Once the `(LinearLayout)` casts are gone, the `LinearLayout` import in this file is probably unused, as it is in the content activity. It needs a check here, and removal if nothing else refers to it, or it becomes a new warning.

The column-count condition casts `columnCount`, the width and `thumbnailSize` to double separately. Only one cast matters: casting `display.getWidth()` to double makes the division floating point, and `columnCount` is widened for the comparison anyway. Keeping that single cast gives the same arithmetic. The cases in the comment must still hold. A width of 1920 with size 360 gives 5.33, so the count is bumped to 6. A width of 1080 with size 360 divides exactly, so it stays at 3. Dropping every cast is the tempting alternative, but it would turn this into integer division and break the first case. That cast has to stay.

For the magic numbers, `case -1` in `onContextItemSelected` becomes `RecyclerView.NO_POSITION`. It is a compile-time constant, so it is legal as a case label. The comment that explained the -1 can lose that clause, because the name now says it. Menu items with that id still go to `super.onContextItemSelected`. In the wallpaper path, `SDK_INT >= 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, which is 9. The `WallpaperFallback.useChooser()` alternative and both branches stay as they are. The content activity gets the same treatment, plus FROYO for its level-8 check, so the two screens read alike.

Since nothing should behave differently, the checks are a clean build and no remaining redundant-cast or magic-number warnings in these files. A unit test of the column computation should pin the 1920/360 → 6 and 1080/360 → 3 cases. A check that a context item with id `NO_POSITION` is delegated to the superclass would guard the switch. A smoke run should confirm that the gallery, the thumbnail context menu and "set wallpaper" still work.